The checked-change forwarding for Chips does not work with the Material library we build against. When a listener is created with a non-zero kind, it is meant to pass the event on to the Chip's own internal checked-change listener. Material keeps that listener private and offers no getter, so the code cannot reach it. Forwarding should work again. A Chip with no internal listener should still just drop the event.

Today the default branch of `CheckedChangeListener.onCheckedChanged` casts `target` to `Chip` and reads `onCheckedChangeListenerInternal` straight off it. Material declares that field private and offers no accessor, so the direct read fails. The kind-0 path, which hands the new state to a `Function1`, is a separate case. I want to leave its behaviour as it is. The only public way in would be to install our own listener, but that replaces the internal one instead of reading it. So I'll read the field reflectively in a small static helper. It calls `Chip.class.getDeclaredField`, then `setAccessible(true)`, then `get(chip)`, and casts the result to `CompoundButton.OnCheckedChangeListener`.

If any `ReflectiveOperationException` is thrown, the helper returns null. That falls into the existing null check, so the event is dropped just as it is for a Chip with no listener. The cost is that a renamed field in a future Material release would fail silently. Shrinking or renaming in release builds could do the same, so the keep rules probably need a look. Tests should pin down three things. A Chip with an internal listener receives the same `compoundButton` and `isChecked`. A Chip without one leaves the event quietly dropped. Kind 0 still reaches its function.